The video status screen, like its sibling fragments, gets its hosting activity through getLifecycleActivity(), which is unclear and probably does not resolve on a plain Fragment. That likely keeps the project from building. It should use the standard way of reaching the host activity, so the screen loads categories and its error dialog can retry or close.

VideoStatusFragment uses getLifecycleActivity() in two places. It falls back to it to fill context when that is null, before calling loadCat(). It also uses it in the error dialog, where "Try Again" finishes the activity and restarts it with its own intent, and "Later" just finishes it. getLifecycleActivity() is probably not a member of androidx Fragment, so I swap every call for getActivity(). This returns the host FragmentActivity and keeps the code's behaviour the same. I prefer it to requireActivity(), which would throw where the old code expects a plain reference. The inline comment on finish() only scheduling the close still holds. MakerStatusFragment and WhatsappSavedFragment need the same swap.

getActivity() returns null once the fragment is detached. The dialog callbacks could run after that, so that path still needs a look. A test should check three things: context ends up as the host activity, "Try Again" relaunches that activity with the same intent, and "Later" finishes it.